Looking up a sibling component means calling a free-standing `findComponent` helper and passing the owner as its first argument. This shows up all over the camera modes and UI components, and it reads backwards: the owner is what gets searched, yet it sits in the argument list beside the priority, class and callback.

The search should be called on the owner itself, in the usual Kotlin receiver style, everywhere it is used. Results must not change: the same priority, component class and asynchronous callback, and the same fields set when a component arrives.

At initialization, this capture mode looks up several siblings through the owner in `this[Component.PROP_OWNER]`: `CaptureBar`, `DeviceStateManager`, `ProcessingDialog` and `ThumbnailIcon`. Later in its setup it looks up `ShutterEffect`, and it looks up `FilterPanel` only when `FEATURE_IS_FILTER_ENABLED.isTrue`. Every lookup uses `DispatcherPriority.DEFAULT` and calls the free `findComponent` with the owner as the first argument. The callbacks cast the found component and store it in fields such as `mCaptureBar` and `mShutterEffect`, and the filter lookup goes through `FilterPanelSearchCallback(this)`.

The goal is readability and consistency. The owner is the real subject of the search, so it belongs as the receiver. I will rewrite each call as `owner.findComponent(priority, class, callback)` and leave the three remaining arguments exactly as they are. I am migrating every call site together rather than keeping both forms. Two spellings of the same lookup would invite drift, and the other components are being moved to the receiver form at the same time. Elsewhere the owner needs a `ComponentOwner` cast wrapped in parentheses. In this file the calls go directly on `this[Component.PROP_OWNER]` with no cast, presumably because the property already resolves to a `ComponentOwner` here. I still need to confirm that so the call compiles against the intended receiver. I also need to check whether the receiver form needs an import, and whether the old free function is removed or left in place for callers not yet migrated.

Behaviour must stay the same. The callbacks still arrive asynchronously, so the fields stay null until each one runs, and code reading them must still handle that. The `FilterPanel` lookup must stay inside the feature check.

A test should confirm that each component is still resolved and assigned after initialization. It should also check that `FilterPanel` is searched for only when the filter feature is enabled, and that a component registered after the search starts still reaches its callback.